The equalizer scrubber drawable and the view holder that drives it are hard to read because of meaningless local and parameter names such as f, f2, z, i and i2. Someone reading how bar bounds are computed, or how the tall and gradient states get toggled, has to reconstruct what each name means. I want these names to say what they hold: left and right edges, the tall flag, the gradient flag, the alpha value, screen width and focus-box width. Behaviour must not change at all. This is a readability cleanup so that later fixes to the scrubber are safer to make.

Right now setBar reads barBounds.left and barBounds.right into f and f2 and passes them to barRect.set with the vertical extents computed around barBounds.exactCenterY(). setTall and setGradientEnabled each take a boolean named z, return early when the field already matches, and otherwise store it and call setBar. setAlpha takes an int i and forwards it to barPaint.setAlpha before invalidateSelf. In EqualizerBarViewHolder.updateFocusState, i and i2 copy screenWidth and focusBoxWidth, and both feed ScrubberMetrics.getFocusBoxLeft and the containment check that decides setTall. None of this is wrong. The names simply carry no meaning, which makes the focus-box test in particular easy to misread.

I'm renaming only. f and f2 become left and right. Both boolean parameters get names matching their fields, tall and enabled. The alpha parameter becomes alpha. In the view holder the locals become screenWidth and focusBoxWidth. Those shadow the fields of the same name, but they are assigned straight from them, so the values are identical. I'm leaving exactCenterY and exactCenterY2 alone for now, even though top and bottom would read better. Keeping the scope small keeps this pass obviously mechanical, and those can be renamed later. I'm also not reshaping the early-return setters or inlining the locals, because any structural edit would turn a rename into something that needs real review.

Nothing else should need to change. Parameter names are not part of a Java method's call contract, so callers of setTall, setGradientEnabled and setAlpha are unaffected. I still want to check for anything that reflects on parameter names, though that is unlikely. I also need to make sure no rename collides with an existing identifier in the same scope. Tests don't need new cases, but existing ones should still pin down that a bar inside the focus box goes tall, that one outside doesn't, and that repeating the same setTall or setGradientEnabled value does not rebuild the shader.